The list fragment's public methods are being renamed to one shared vocabulary, and every success listener, including the Zhidemai one, still calls the old names. Callers need to use the new names (updateFooter, showNoData, retryLoad) so the project builds and all article lists behave the same way.

Today ZhidemaiSuccessListener handles a non-null ArticleListPage in a fixed order. It calls setPageInfo with the current and total pages. On page 1 it calls showEmpty if the total count is zero, and setItems otherwise. Later pages only append. It then stores the page in callbacks.currentPage and calls finishLoad(true). The list fragment's API is probably moving away from these mixed names (other listeners use setData, appendData, setHasMore, finishLoading), so I'll switch this listener to updateFooter, showNoData and retryLoad rather than keep the old names as aliases. Aliases would leave two vocabularies side by side.

This is a rename only. The order of calls, the page-1 branch, the zero-count check and the null-page skip all stay as they are. The name retryLoad(true) is unclear for a call that ends a load, so I still need to confirm it does what finishLoad(true) did. The other listeners and DecorateFlowFragment need the same switch. A test should pin down three things: an empty page 1 shows the no-data state, the footer gets the current and total pages, and currentPage follows the last page received.